Code that reads a context from a ContextHolder still casts it to Context every time, as though the field had no useful type. This repeats across NowPlayingComponent and several other classes. It is noisy and hides what the holder actually exposes. Reads of the holder's context should type-check as Context directly, so these call sites stay readable and keep compiling without manual casts.

In NowPlayingComponent, createNotificationHelper, the method that builds the ViewBinder5, and the lyrics and tracker setup all read contextHolder.context with an explicit (Context) cast. Each then calls Checks.checkNotNull. Some methods read the same field twice into context and context1 and cast both times. The same pattern turns up in other classes, through fields named value or context on a contextHolder. This is probably possible because the holder's field is now declared with a Context type, either directly or through a generic parameter, so the cast adds nothing. I still need to confirm that declaration before I drop the casts.

My plan is to remove only the casts. I will leave the duplicate reads, the null checks and the order of construction as they are. Merging context and context1 into one local is tempting, but it would change more than a cleanup should, and the comment near the tracker relies on both objects receiving contextHolder.context. Because Checks.checkNotNull stays in place, a missing binding still fails at the same point. Other classes in the same pass drop similar redundant casts on provider get() calls. A test can't observe a removed cast. What I need to pin down is that everything compiles and that the notification helper and the view binder still receive the same context instance.